In AddQueryCarActivity, changeStatus passes raw numbers (9232 and 1280) to setSystemUiVisibility, with only a comment to explain them. They are hard to read and easy to get wrong when edited. The calls should state their system UI flags by name and keep the same on-screen behavior.

Right now changeStatus sets the decor view's system UI visibility to 9232 when isKey is true and 1280 otherwise, guarded by a LOLLIPOP check. A comment explains the values, but nothing ties the numbers to the flags. I check the arithmetic. 9232 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (16). 1280 is LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LAYOUT_STABLE (256). So I can write the same bits as ORed View constants and drop the comment, since the names now say what it said.

The resulting integers must stay identical, so behavior does not change. I do not add or remove any flags, even though the two branches differ in whether LAYOUT_STABLE is set. That would be a behavior change and belongs to a separate task. View needs to be imported in this file, so I'll check whether it already is. Lint may now flag the light-bar constants, which come from later API levels than the LOLLIPOP guard. A test only needs to confirm that each branch still produces 9232 and 1280.